On the Yun index, the parents course groups and the ZhaPrefecture course groups should appear as the same "new this week" cards the accompany screen already shows. Today that is hard to do. Each group type in the index response has its own copy of the same course fields, and neither one is the item type the existing cards accept. Showing them means copying every field by hand or building the cards a second time. I want both group types to work directly with the existing cards, with the same data and the same parsing of the index response as now.

Right now `ParentsSchoolDataBean` declares `ParentsGroupBean` and `LearnGroupBean` as two separate classes. Both hold the same six string fields: group_id, list_pic, s_name, virtual_num, need_num and concur_money, each with a plain getter and setter. The classes are identical but unrelated to each other. They are also unrelated to `AccompanyAllDataBean.MsgBean.ListNewBean`, which is probably the item type the "new this week" cards bind. So the Yun index cannot hand its groups to that card code.

I plan to make `ParentsGroupBean` a subclass of `ListNewBean` with no body of its own, and make `LearnGroupBean` extend `ParentsGroupBean`. That removes the duplicated fields and makes both group types valid card items. Their own names stay, so existing references to them keep compiling. I am choosing this over two other options. One is a converter that copies the six fields into new `ListNewBean` objects. The other is a shared interface that the card would have to adopt. Both add code to keep in sync, and inheritance gives the card the real parsed objects. I also update the class comment to say the groups now serve as these cards.

Several things need checking first. `ListNewBean` must be a public static class with a no-arg constructor. It must declare all six fields under exactly these JSON names, because the JSON parser will now fill inherited fields and any rename or missing field would silently leave values null. Callers of `getConcur_money` and the other getters must still compile against the inherited methods. If `ListNewBean` has more fields than these six, they stay null for index groups, so the card binding must tolerate that.

`List<ParentsGroupBean>` is not a `List<ListNewBean>` in Java, so wherever the index builds the card list, it needs a wildcard parameter or a copy into a new list. A test should parse a sample index response and check that each of the six values is read through the inherited getters for both group lists. It should also check that the items are instances of `ListNewBean`, and that binding a card from such an item with the extra fields left null does not fail.